The drag tool, which draws rubber-band previews and creates buttons, switches on bare integers (1, 2, 3, 4, 5, 6, 7) for the button shape. The site's default drag shape is also set with a literal 2. Nobody can tell which number means square, oval, lasso or polygon without looking elsewhere. A mistyped or renumbered value would silently send a shape down the wrong branch. The shape handling should read in terms of the named button shapes in every place they are used, with no change at all to how any shape is drawn or created.

Right now the drag tool works out the button shape in several places, and each place matches on plain numbers. The outline drawing code chooses between drawRoundRect, drawRect and drawOval using cases 1, 2 and 6. A non-button drag falls back to 2. flush() checks whether the shape is 7 so it can finish an open polygon. The click handler treats 5 as flood select and 7 as polygon. Press and release group 1, 2 and 6 as rubber rectangles, and press groups 3 and 4 as freehand point lists. The drag handler repeats the same grouping. The flood and lasso branches also call setButtonShape with 5 and 4 on the button they create. Outside this class, the site's drag settings set dragButtonShape = 2 as the default.

The problem is that these numbers only mean something by convention. From the drawing calls and the comments I read them as 1 rounded, 2 square, 3 outline (the freehand polygon that ends on release), 4 lasso, 5 flood, 6 oval and 7 polygon. Every reader has to rebuild that table in their head. Because the same numbers appear in the switch statements and in the setButtonShape calls, a mismatch between them would compile without complaint.

My plan is to route every occurrence through the shape constants on PageButtonBase: shRounded, shSquare, shOutline, shLasso, shFlood, shOval and shPolygon. PageButtonBase is the natural home because the tool already reads getRoundness from it and the buttons it creates are of that family. Another option is a private set of constants inside the drag tool. That would give a second copy of the mapping that could drift away from what the buttons themselves understand. A full enum would also be possible, but getDragButtonShape and setButtonShape deal in ints, so an enum would spread well beyond this file. Named int constants keep the change local and leave behaviour identical.

There is one constraint I must respect. These constants become case labels, so they have to be compile-time constants: static final ints with literal initialisers. Otherwise the switches stop compiling. Each constant must also keep exactly the value of the literal it replaces. If, say, shOval were not 6, buttons saved with shape 6 would be handled differently. Fall-through groupings must stay the same: oval, square and rounded share the rectangle path, and lasso and outline share the point-list path. The non-button fallback must still take the square path. The inline comment describing "Shapes 1, 2 and 6" stays accurate as long as the values do not move.

The site development class needs the same treatment. Its default dragButtonShape becomes PageButtonBase.shSquare, which means it now needs to import PageButtonBase. I should also search the rest of the project for other calls to setButtonShape or comparisons against getDragButtonShape that still use literals. I can't be sure this file and the site class are the only ones.

For testing, the point is that nothing changes. A test should confirm that each shape constant equals its former literal. It should check that a fresh site's default drag shape is still the square value, and that non-button kinds still draw with drawRect. Flood and lasso buttons should still be stamped with shapes 5 and 4, and flush() should still close an active polygon only when the drag shape is the polygon value. Walking through press, drag and release for each shape, and checking that rectangle versus point-list handling is unchanged, would cover the switch groupings.